On the withdrawal screen, typing only a decimal point into the amount field crashes the app. This happens while the user is typing and also when they press the withdraw button. A lone "." should count as zero, so the button stays disabled and the "must be greater than 0.1" message appears.

The amount text goes through a debounced subject. After 500 ms the subscriber calls Double.valueOf(s) whenever the string is non-empty. The withdraw handler also calls Double.valueOf(getInputPrice()) once its earlier checks pass. If the user types just ".", the string is non-empty, so it passes the isEmpty guard, but Double.valueOf throws NumberFormatException. In the subscriber that probably reaches the error path and crashes, and in the click handler it crashes directly.

I'll treat a bare "." as zero in both places. In the subscriber, checking for "." before parsing sends it down the disabled-button branch. In the click handler, mapping it to 0 triggers the existing "greater than 0.1" toast. This is smaller than wrapping both calls in try/catch, and the input filter probably only lets digits and one dot through, so "." is the only partial string I can see failing. Inputs like "0." and ".5" already parse. A test should cover "." in both places, plus ".5" and "0.", to confirm nothing crashes and the button state is right.